Several test classes each carry their own copy of a "wait until" helper, and the copies differ. The Unity host test's copy simply returns when time runs out, so a stalled call goes unnoticed. Every test should wait and fail the same way.

In UnityHostExample, waitFor idles the main looper and sleeps 10 ms while the condition is false and under 10 seconds have passed. Then it returns without checking whether the condition ever held, so call() carries on as if the answers arrived. ProductActivityTest and PinkfongIDTest already use the strict form, which runs check(...) with "timed out". SSStatisticsTest and SSWebLogPushTest have their own variants. The last of these never idles the looper and puts the event names in its error message.

Rather than fix only the Unity copy, I am moving the strict version into one top-level waitFor in kr.co.sysavan and importing it everywhere. The web-log test loses its names in the timeout message. It also starts idling the looper, which is probably harmless but worth a look. With the shared version, a condition that is already true returns before any idle. A condition that never holds should now fail with "timed out".